Two start-up paths in the preload screen lack test coverage. First, the environment picker is only exercised with an entry whose address has no trailing slash. Choosing TEST, whose address ends in "/", should still send the later bootstrap request to that environment's host. Second, nothing checks what happens when the remote configuration announces a newer version. The user should then get the update dialog, showing the new version name and its description, instead of the sign-in. Both matter because a regression in either would strand users on the wrong server or an old build.

The environment test in PreloadActivityTest turns the left wheel to index 3, QC1. That address is bare, so the test passes whether or not the app copes with a trailing slash. TEST, at index 2, has an address ending in "/". If the chosen domain is joined naively to a path, or its host is taken carelessly, the second GetDataInfoURL bootstrap could go somewhere wrong. So I'll move the wheel to index 2. I'll assert the domain text exactly as shown, slash included, and assert that the second received bootstrap's host is the bare host. The first bootstrap still goes to the default rd host, and that assertion stays as it is. Dropping QC1 loses nothing, since a bare address is the easier case.

The update path is driven by the remote config. PreloadActivity probably fetches once per process, guarded by RemoteConfig.fetched, and compares latest_version_code against the app's own code. I'll put a code of 2 into FirebaseRemoteConfig.setProjectValuesForTest, with a name of 1.1.0 and a short description. Then I'll clear RemoteConfig.fetched so this run acts like a fresh process. Without that reset, an earlier test in the same JVM could have set the flag and the fetch would be skipped. I still need to confirm the app's versionCode in the test build is below 2, or the dialog would never appear.

The assertions should pin down what the user sees. I'll wait for a dialog titled with R.string.version_update_title. The head line should read "Version 1.1.0 is available." and the message view should carry the description verbatim. sdkDialog() must be null, because the update offer replaces the sign-in rather than stacking on it. Starting through LaunchActivity, as the other from-the-start tests do, tests the real entry path rather than opening PreloadActivity directly.

The cleanup has to live in a finally block. It empties the project values and resets RemoteConfig.fetched again, so that a failing assertion can't leave a newer version configured. Otherwise every later test in the class would meet the update dialog instead of the sign-in. I'll add the imports for Dialog, assertNull, Map, HashMap, Collections and the two config classes. I should also check that the string format behind the head line matches the expected text exactly.